The app's dependency graph says the analytics slot holds an AnalyticsTracker, but what its consumers (PasscodeManager, SessionConfig) need is the CredentialStore singleton. The declared types in the activity component should match the object actually provided, so the wiring type-checks and no cast can fail at runtime.

In AppComponentImpl, analyticsTrackerProvider is typed Provider<AnalyticsTracker>. Its inner provider's get() pulls component.analyticsTracker() into an AnalyticsTracker local, null-checks it with "Cannot return null from a non-@Nullable component method", and returns it. The whole chain is being retyped: AppGraph.getAnalytics, CoreComponent.analyticsTracker, the AppComponent analytics field, and ApplicationModuleFactory case 3, which now returns CredentialStore.getInstance(). The factories for PasscodeManager and SessionConfig also cast that argument to CredentialStore. So this file is the last place that still declares the old type. If I leave it, the assignment from component.analyticsTracker() no longer compiles, and the field's generic type is wrong for anything that reads it.

I am changing only the declared types: the field becomes Provider<CredentialStore>, and the local in get() becomes CredentialStore. I am keeping the names analyticsTrackerProvider and tracker, and the method names. Renaming them would spread into every generated accessor, and that is a separate cleanup. The null check and its message stay the same. A test should resolve analyticsTrackerProvider.get() and check that it returns the same instance as CredentialStore.getInstance(). It should also build PasscodeManager and SessionConfig from this graph without a ClassCastException.